The category POI list adapter, like our other list adapters, is written against names such as RecyclerView.h_2, f_2, t, v and g. These are not the public androidx RecyclerView and DiffUtil names, so the adapter probably won't compile against the real library, and its overrides won't be the callbacks RecyclerView actually invokes. The class should be a standard RecyclerView adapter: rows should be created, bound and counted through the normal callbacks, and list updates should be animated through DiffUtil. Behaviour, including the order in which the diff is taken, must stay the same.

CategoryPoiAdapter extends RecyclerView.h_2 and overrides t, v and g. By their bodies these are onBindViewHolder, onCreateViewHolder and getItemCount. t binds pois[position], v inflates a SimplePoiRowBinding into a PoiViewHolder, and g returns pois.size(). The update method builds a CategoryDiffCallback and passes it to f_2.b, which yields an f_2.e_2. It then swaps in the new category, refills pois in place and calls c(this) on the result. Those are plainly calculateDiff, DiffResult and dispatchUpdatesTo. The names are unclear and don't match the public androidx API, so the class probably won't build or be driven by RecyclerView as written.

I'm mapping each opaque name to its real counterpart and leaving the logic alone. Reworking the update into ListAdapter or AsyncListDiffer is tempting, but that would change threading and timing, and the point here is only to use the real API. The r_2.f and r_2.e null checks are a separate concern, so I'm leaving them in place.

The ordering has to survive the rename. calculateDiff must run while this.pois and this.category still hold the old state. The callback receives the same pois list object that is cleared right afterwards. That is only fine because calculateDiff runs synchronously and finishes before clear() is called. dispatchUpdatesTo must come after the refill, so that getItemCount and onBindViewHolder already see the new items when the notifications arrive. Updating the category before dispatch matters as well, because rebinds will read it.

PoiListAdapter, CommentAdapter and BookingAdapter need the same renames, including getItemViewType for i in BookingAdapter. Comments that mention t, g, v or i also need updating. I still need to check the DiffUtil.Callback subclasses, starting with CategoryDiffCallback, and any other users of f_2 or h_2. A test should check three things after an update: getItemCount equals the new list size, the bound rows come from the new list, and an observer receives inserts, removals and changes that match an old-to-new diff. A category-only change should also produce item updates.